The settlement statistics class still describes its delegated properties with types and calls whose names (`J5.KProperty`, `C5.k_2`, a one-argument `j(...)` on the delegate) are unclear and no longer match the rest of the settlement and fund code. The neighbouring screens and calculators now use the standard Kotlin property-reference types and the usual two-argument delegate read that also takes the owning object. This class needs to follow the same convention so the module builds against one consistent API and stays readable.

It should also carry add-income value and rate fields, defaulting to 1 like the existing user rate and value.

Today `SettleStatistics` builds a static array of four property descriptors from `C5.k_2` instances and types it as `J5.KProperty`. Each descriptor gets the class, a property name, a getter signature and a 0 flag. The settlement routine then reads each counter by calling `j(property)` on the matching `SettleStatDelegate`, casting the result to `Number` and taking `longValue()` or `doubleValue()`. Indices 0 to 3 map to addIncome, userThisTimesPaidCount, buyThisTimesPaidCount and cardThisTimesPaidCount. The getter signatures, "()D" for the first and "()J" for the rest, line up with those conversions.

The related classes have already moved on. `SettleCalculator` reads its states with `getValue(this, properties[n])`. `FundPoolActivity` builds its descriptors as `MutablePropertyReference1Impl` and types the array as `kotlin.reflect.KProperty`. `SettleRecordActivity` imports the same Kotlin runtime types. So `SettleStatistics` is the odd one out. Its opaque imports and the one-argument `j` read are what need replacing.

I'll import `kotlin.reflect.KProperty` and `kotlin.jvm.internal.MutablePropertyReference1Impl`. I'll rebuild the four descriptors with the same class, names, signatures, flag and order, and switch every delegate read to `getValue(this, properties[n])`.

I could keep a small adapter so `j` forwards to `getValue`. That would leave two calling styles in the same package, though, and keep the unclear name alive, so a direct switch is cleaner. Passing `this` as the receiver follows the standard delegate convention and matches what `SettleCalculator` does. I still need to check that `SettleStatDelegate` exposes a `getValue(Object, KProperty)` with that shape. If it only has the old method, it has to change alongside this class.

`FundPoolActivity` also passes its first reference through `Reflection.mutableProperty1`. I probably don't need that here, because the descriptors are only handed to the delegate. It's worth confirming that the delegate never relies on a registered reference.

The array order must not drift, because every read picks its descriptor by index. Swapping two entries would silently read the wrong counter rather than fail. The division guard stays in place: `lowLevelPerUser` is only computed when `userPaidCount` is not 0L, so a zero count never reaches the long division. The `getBuyProp() != 0L` branches keep their current shape.

Beside the existing `userRate` and `userValue`, I'll add public `addIncome` and `addIncomeRate` doubles, both initialised to 1. That gives callers the add-income figure and its rate in the same style as the user fields.

Other code needs a check too. Anything else that builds `C5.k_2` descriptors or calls `j` on a `SettleStatDelegate` has to move to the same API. Otherwise the project won't compile once the old types are gone.

A test should pin down four things. The static array holds exactly four references, named addIncome, userThisTimesPaidCount, buyThisTimesPaidCount and cardThisTimesPaidCount in that order. Reading each through its delegate with `getValue(this, ...)` returns a `Number` that converts to the expected double or long. The settlement path runs without an ArithmeticException when the user paid count is zero. A fresh instance starts with `addIncome` and `addIncomeRate` at 1.